Table classes built on DbTable lose data for primitive `boolean` and `long` fields. A model with a `boolean liked` never stores that value on insert or update, and every row read back leaves it false. The single-row reader also never fills `long` fields, so a timestamp like `played` comes back as 0. Models should be able to use plain `boolean` and `long` fields and get the same values back that they saved, on every read and write path.

DbTable maps fields by comparing `field.getType().getSimpleName()` with string literals. For a primitive `boolean` field that name is "boolean", but the write paths test `equals("Boolean")`. A primitive field never matches that branch, so its value is never put into the ContentValues. The first cursor reader has a "Boolean" case, and the second has a "bool" case. Neither matches "boolean", so primitive flags are never set on read. The first reader also has no "long" case, although the second reader and both write paths already handle `long`.

The readers call `field.setBoolean`, which only works on a primitive, so I will make both read cases "boolean". I will add a "long" case that uses `cursor.getLong` and `field.setLong` to the first reader. On the two write paths I will use `equalsIgnoreCase("Boolean")`, so both `boolean` and `Boolean` fields are written. The `(boolean)` cast unboxes either one. A null `Boolean` would probably throw there, and the surrounding try should still be checked for how it handles that. I am not renaming anything, so existing model classes keep working.

A test needs a model with `int _id`, `String`, `int`, `long`, `double` and `boolean` fields. It should insert a row with `liked = true` and a large `played` value. Then it should read the row back through both cursor paths and check that every field matches, including after an update sets `liked` to false. That covers the read and write paths for booleans and the long case that was missing.